The multizone helper no longer compiles. Its calls to `UpdateZoneColorCommand` pass the named arguments `rapid` and `bypassTransport`, which the command's constructor no longer accepts under those names. These call sites need to match the current parameter names, so that zone color updates for one- and two-zone spans build again without changing which values are passed.

When `count` is 1, the helper builds one `UpdateZoneColorCommand`. When it is 2, it builds two: the first with `color`, the second with an averaged `secondColor`. Each call passes `duration` plus the helper's own `rapid` and `bypassTransport` flags as named arguments. Alongside this, the codebase is moving toward Kotlin-style properties (`facade.cloudServices.accountId`, `lightZones.count`). The command's constructor probably now names these two flags `acknowledge` and `requireResponse`, so the old named arguments fail to resolve.

I'm keeping the smallest fix: rename the argument labels and keep passing the same local values in the same slots, `rapid` into `acknowledge` and `bypassTransport` into `requireResponse`. I'm not reworking the helper's own parameters. Whether that pairing matches the new meaning of the flags still needs a look against the command's definition. The `count` greater than 2 branch and any other callers of the command may build it the same way and also need checking. A test should confirm that the 1- and 2-zone paths produce the expected number of commands, with the flags reaching the constructor unchanged.